In the snapshot loader, the dialog listeners for a login failure and for a server Message are named after the accounts screen (AccountsErrorCloseListener, AccountsRefreshListener), and one of them claims to refresh when it actually goes back. The names should say which screen and outcome each one handles. Behaviour must not change.

Today MobileSnapshotLoadTask shows an "Ok" dialog in two branches. On "Login Failure" it attaches AccountsErrorCloseListener, whose class comment says a snapshot error is answered by logging the user off. On a Message response it attaches AccountsRefreshListener, whose comment says it goes back a screen rather than logging off. So both listeners belong to the snapshot task, yet their names point at the accounts screen, and "Refresh" is plainly wrong. The same loose naming shows up elsewhere, with DialogRetryClickListener wired to an expired accounts session and with constructor fields called host, holder or dialog.

I rename the two classes to SnapshotLoginFailureListener and SnapshotMessageBackListener, which name the screen and the case they handle. I also call the back-reference field loadTask in both, and in the sibling listeners as well. I keep them as separate package-private classes and do not merge them, because their actions differ. The onClick bodies must use the new field name loadTask rather than host. No behaviour changes. A test or check would click "Ok" in each branch and confirm that a login failure still logs off and that a Message still goes back one screen.